The status page can abort and delete requests, yet it currently listens on every network interface, so anyone on the network can reach it. It should be served to this machine only. When its port is already taken, a second service should log the problem and stop instead of carrying on without a listener. Failures handling a page action, including a failed removal, should answer 500, not 503. A request with a zip file that was submitted before a restart should, once resumed, also have its zip delivered and its post-job step marked complete.

Today `StatusServer.run()` opens its `ServerSocket` on `STATUS_SERVER_PORT` with no bind address, so it accepts connections on all interfaces. If that fails, the exception is swallowed and the `while (!stop)` loop runs with `listener` still null, which probably fails on every pass and never returns. The catch-all in the page handler answers 503, which says "try later" rather than "this broke". A failed removal is only logged, so the client never learns of it. I am binding the listener to `InetAddress.getLoopbackAddress()`, logging and returning when the bind fails, answering 500 from the catch-all, and rethrowing after the removal is logged so it ends in that 500. I am also making `stop` volatile, since another thread sets it.

Binding to loopback is the narrowest fix. A check on the remote address after `accept()` would still leave the port open on every interface. For the test I loop over `NetworkInterface.getNetworkInterfaces()` and, for each non-loopback IPv4 address, expect `new Socket(address, 8181)` to throw `IOException`. On a machine with only a loopback interface that loop checks nothing, which is fine. For the busy-port case I run `new StatusServer(null).run()` while the service under test still holds the port, inside `assertTimeoutPreemptively` with five seconds. The timeout pins down that it gives up and does not spin. The null request list is fine because it returns before it needs the list. The existing `type=unknown` check now expects 500.

The restart test covers only the image conversion, not the work that runs after the jobs. I want a request that also names a `<ZipFile>`, so the `request` helper gets an overload that adds extra XML after `</Jobs>`, and the old signature passes an empty string. After the shutdown and restart, the test should find `<PostJob complete="true"/>` in the completed request and the zip on disk under `delivered/`. Making that pass probably means the resumed request must keep its post-job settings across the restart and run them when it finishes. I still need to check how that state is saved and read back.

Other small faults in this class are worth fixing while I am here. `getContentLength` matches the header case-sensitively, so it should lower-case the headers first. The body read uses `in.read`, which can return fewer bytes than asked for, so it should use `readNBytes`. A client that sends nothing can hold the single-threaded page, so a ten-second socket timeout bounds that. Session ids and result files read from a MediaGenerator are covered by a separate new test, so this test stays with the page and the restart.